The contact form screen's view binding types its `viewPager` field as a plain RecyclerView, but the layout's `view_pager` element is a ViewPager2. The screen cannot use pager features such as current item, page callbacks or adapter setup through the binding, and the cast may not match the inflated view. The binding should expose the real pager type.

Right now FragmentContactFormBinding declares `viewPager` as RecyclerView, takes a RecyclerView in its private constructor, and in the bind path looks up `R.id.view_pager` with `ViewBindings.findChildViewById` and casts the result to RecyclerView. The layout probably uses ViewPager2 there, and ViewPager2 is not a RecyclerView subclass. So this cast likely fails whenever the screen is inflated, and callers have no typed access to the pager either way. Several other bindings in the project have the same kind of mismatch, such as ActivityNewsArticleBinding's `fragmentPager` and ActivityOnboardingBinding's `viewPager`, and I am fixing those alongside this one.

The fix is to make the binding type agree with the layout. I swap the RecyclerView import for `androidx.viewpager2.widget.ViewPager2` and retype the field, the constructor parameter and the cast. I leave the toolbar handling and the missing-id NullPointerException path alone. Anything in the fragment that currently treats `binding.viewPager` as a RecyclerView needs a look and should move to the ViewPager2 API. A test should inflate the contact form layout, bind it without a ClassCastException, and assert that `viewPager` is a ViewPager2.